The login presenter's cached-profile accessor carries an unclear trailing "2" in its name, `getUserInfo2`. This makes the code harder to read and suggests some other variant exists. The accessor should have a plain, descriptive name, and its callers should use that name.

In `LoginPresenter`, `getUserInfo2` lazily loads the cached `UserInfo` from `UserInfoPreferences` the first time it is called and returns the cached field after that. `fillSavedAccount` calls it repeatedly. It returns early when the result is null, and otherwise fills the account name and password into the view when each is non-empty. The behavior is fine. The problem is only the name. The "2" suffix is unexplained, and nothing in this file offers a first version it could be contrasted with.

I'll rename the method to `getUserInfo` and update every call in `fillSavedAccount`, including the one written as `this.getUserInfo2()`. The lazy-load logic and the null and empty checks stay as they are. The method is public, so anything outside this class that calls `getUserInfo2` will also need updating. The contract interface or `BasePresenter` might already declare a `getUserInfo`, so I still need to check for a signature clash. A test should confirm that `fillSavedAccount` still fills the saved name and password and does nothing when no profile is stored.